The comment submit listener still builds new comments from the old current-user accessor and its getters (id, name, avatar file, signature), and it tags its request with the old setter. The rest of the app now reads user data through the session's user info object and its renamed fields. This listener needs to follow the same model so it compiles and fills in the comment author correctly.

Right now the listener fills the new CommentInfo's criticId, criticName, avatarFile and signature from UserSession.getCurrentUser(), calling getId, getName, getAvatarFile and getSignature. It marks the ApiRequest with setWhat(292). Other screens have moved to UserSession.getUserInfo() with getUserId, getDisplayName, getAvatarUrl and getMotto, and they call setRequestCode on ApiRequest. So this class is left behind on the old names, and it probably no longer builds against the reworked classes.

I'll map each field one to one: id to getUserId, name to getDisplayName, avatar file to getAvatarUrl, signature to getMotto. I'll keep the request code at 292 through setRequestCode. The reply fields copied from the parent comment stay as they are, and so do the answer_id parameter and the handlers. One edge case is that getUserInfo() may return null when no one is logged in. The old code had the same exposure, so I'll check what guards it earlier in onClick. A test should confirm that a submitted comment carries the logged-in user's id, display name, avatar URL and motto, and that the request goes out with code 292.